The home tab controller subscribes to three RxBus events in bindEvents: channel selection, refresh, and channel placeholder. It never ends those subscriptions. When the controller is destroyed, the singleton bus still holds its listeners. A destroyed controller then keeps reacting to later events. It may stop a refresh animation, refresh the channel bar, or move a pager it no longer owns. It also stays reachable and cannot be collected.

The controller's bus subscriptions should end when it is destroyed. After that, a dead controller should neither run handlers nor be kept alive by the bus.

bindEvents calls RxBus.getInstance().toObservable(...).subscribe(...) three times, for ChannelSelectEvent, RefreshEvent and ChannelPlaceholder, and discards the Subscription each call returns. RxBus is a singleton, so its subjects outlive any one controller. Each anonymous Action1 captures the controller, and through it topBarPresenter and channelPagerPresenter. onDestroy only calls homeTabGroup.onDestroy(). Nothing detaches those three observers. A destroyed controller therefore keeps running stopRefreshAnimation, channel bar refreshes and setCurrentItem on stale views, and the bus pins it in memory.

I'll keep the subscriptions in an rx.subscriptions.CompositeSubscription field, wrap each subscribe(...) result in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy after homeTabGroup.onDestroy(). That is one field and one teardown call, and new bus listeners in bindEvents can be added the same way. I considered three separate Subscription fields, but they scale worse and make it easy to miss one. Making the field protected matches lastScrollTime and the other state, so subclasses that override bindEvents can register their own subscriptions too.

The click listener and the setOnChannelBarRefreshListener callback are plain view listeners owned by objects that die with the controller, so they don't need this handling. Once a CompositeSubscription is unsubscribed, any later add() unsubscribes immediately. If bindEvents were ever called after onDestroy, it would just produce inert subscriptions, which is acceptable. If bindEvents can run twice on a live controller, that would double-subscribe. It probably doesn't, but it's worth checking where it's called. onDestroy being called twice is harmless.

A test should create and bind a controller, destroy it, post a ChannelSelectEvent, a RefreshEvent and a ChannelPlaceholder on RxBus, and check that none of the handlers run. That means no refresh-animation stop, no channel bar refresh and no pager selection. A matching positive case, posting the same events before destroy, confirms the handlers still fire while the controller is alive.